Every test class that drives the phone repeats the same hook that starts the game before its tests. A new test class is easy to write without it and then fails oddly. The game should be started for every test class that extends the shared phone helper, with nothing to repeat.

Today MenuTest, PlayTest, HighScoreTableTest, RunnerTest and GameOverTest each declare their own @BeforeClass startGame that only calls Phone.start(). Phone.start() is package-private and synchronized, and it returns early when midlet is already set. It boots GameMIDlet through Headless.main on the 96x65 screen and then fills in midlet and screen. I plan to move the @BeforeClass onto start() itself, so JUnit runs it for every subclass, and delete the five copies and their imports. JUnit only calls a @BeforeClass method if it is public static, and probably only if its class is public too, so both Phone and start() become public.

I am also dropping the synchronized modifier and the midlet guard, because each class now gets one start. I still need to check two things. Phone's doc comment says it starts the MIDlet "once in this JVM". I also need to know whether calling Headless.main a second time in the same JVM brings up a clean MIDlet, or clashes with the one from an earlier class. A test should pin this down by running each class alone and then all together. MenuTest's first check, that the screen is the display's current displayable, must hold in both cases.